The picture-cache eviction coroutine lambda overrides methods whose names (m, q, t) do not match the Kotlin coroutine runtime's SuspendLambda contract. It should override the standard entry points so it compiles against the real library and the runtime actually calls its code.

EvictPictureCacheAction extends SuspendLambda and implements Function2. Its @Override methods are named m, q and t, with unclear meanings, but the real library calls invoke, create and invokeSuspend. As written, the annotations cannot match a superclass method, and coroutine machinery would never reach this eviction logic. The sibling lambdas (EvictPhraseCacheAction, EvictCacheAction, CacheEvictionTask, SentenceCacheEvictor) and the ContinuationImpl subclasses have the same mismatch, so I rename all of them together for consistency. I considered keeping the short names and adding delegating overrides, but that leaves two names for one behavior. A straight rename is cleaner.

Inside invoke, the body still calls this.q(value, …) and then t. Those calls, and the comment that mentions q, probably need to follow the rename to create and invokeSuspend, so I still need to check them. The behavior should not change: the value is passed through uncast, so any type works, unlike the phrase variant. The work runs on a fresh instance built with this.cache, and invokeSuspend calls throwOnFailure, then reads cache.listProvider as a RecommendationProvider. A test should pin down that invoking the lambda with a non-Unit value still evicts through that provider.